The user's music, sound and vibration settings live in GameGraphics fields whose names do not match what they control: allowRotation, showTutorial and showAds. This makes every check that gates a click sound or vibration hard to read and easy to get wrong. Each setting should be named for what it does, with behaviour and stored preferences left unchanged.

In the shop view's touch handling, touching the close button calls tinybee.vibrator.vibrate(40) when GameGraphics.showAds is set and plays clickSound when showTutorial is set. Touching the item list vibrates under showAds too. ScoreManager shows what these fields really are: they are loaded from and saved to the "useVibra", "useSounds" and "useMusic" preferences. allowRotation is the music flag. The names hide this. A reader of the shop code would think the vibration depends on whether ads are shown.

I'll rename the three fields in GameGraphics to useMusic, useSounds and useVibration. I won't add wrapper accessors, because every caller reads the static fields directly. The rename has to reach every reader and writer in the same pass or the build breaks: HelpView, TinyBeeView, MenuView's toggle and music logic, and ScoreManager's load and save. The preference keys stay the same, so settings users already saved still load. There is no new behaviour to test. A check that toggling each option still gates the matching feedback and survives a save and load is enough.